When an AsyncHttpResponseHandler is created on a thread that has no Looper, for example a worker thread that blocks waiting for an HTTP result, its callbacks are posted to the main thread. A caller that blocks on the result therefore cannot get it from its own thread, and it can deadlock or stall if the main thread is the one waiting. Callbacks for a handler created on a Looper-less thread should run directly on the request thread. Handlers created on a Looper thread should keep their current behaviour.

Today the constructor always builds an Android Handler. It uses the creating thread's Looper, or Looper.getMainLooper() when the thread has none. sendMessage and obtainMessage then always go through that Handler, and the cancellation filter is applied inside the Handler's handleMessage. So a handler made on a plain worker thread has every success, failure and finish message queued to the main looper. That breaks code that waits synchronously for the callback. The class-search path in BaseDiskFragment, which is moving onto a worker thread, probably depends on this. Under Robolectric tests, the main looper may simply never be drained while a worker blocks.

I'll only create the Handler when Looper.myLooper() is non-null, and leave the field null otherwise. With a null handler, sendMessage calls handleMessage inline, keeping the same rule as before: drop the message if cancelled, unless it is CANCEL_MESSAGE. obtainMessage falls back to Message.obtain() with what and obj set, because Handler.obtainMessage isn't available without a handler. I'm not keeping the main-looper fallback, since that fallback is exactly the problem.

The class doc comment needs updating to describe the new threading rule. A test should pin down two cases: a handler built on a Looper-less thread delivers callbacks synchronously on that same thread, and once cancelled it still delivers only the cancel message. It should also check that a handler built on a Looper thread still dispatches on that thread.